When no room matches the current ernie, or the free-order list was never loaded, the room sign screen falls back to the first prize's name. If the prize list is empty it crashes. It should show no shop name instead.

GetShopName pulls the ShowPriceResult from UserDataMgr and looks for a room whose ernieId matches the current ernie. If it finds one, it returns that room's shop name. Otherwise it reads prizeList.get(0).name with no check. The doc comment admits the list "must not be empty then," but nothing enforces that. When the server returns an empty prize list in that fallback path, get(0) throws an index exception and the fragment fails.

The smallest fix is to guard that one read: use an empty string when prizeList is empty, and the first prize's name otherwise. I am not changing the matching logic or the order of fallbacks. I will also update the doc comment so it no longer states the precondition. Callers that display the name will probably just show a blank, but they are worth a quick look.

I have not guarded against a null prizeList or a null p. That still needs checking against how the result is parsed.

A test should cover three cases: an empty prizeList with no matching room returns "" without throwing, a non-empty list still returns the first name, and a matching room still wins.